The ObjectBox entity metadata for Contact still uses the old unparameterized style. Its properties are raw Property objects with no link back to the entity info, and the cursor factory is looked up under a name that no longer matches the cursor class. As a result, Contact does not fit the typed ObjectBox API that the rest of the data layer is moving to, alongside CallRecord. I want Contact's metadata to be fully typed to Contact, consistent with CallRecord, and to work with the renamed cursor. That way queries and boxes over Contact compile cleanly and stay type-checked.

Right now Contact_ declares each field as a raw Property built from ordinal, property id, type and name, with the id flag and db name added for id. The __ALL_PROPERTIES array, __ID_PROPERTY and the getAllProperties/getIdProperty overrides all return raw types. __INSTANCE is created after the properties and the ID property. The cursor factory is built as new ContactCursor.Factory(). ContactCursor itself is moving to extend Cursor<Contact>, to read its ids from Contact_ rather than ContactInfo, and to import CursorFactory from io.objectbox.internal. So the nested factory name referenced here probably has to change to ContactCursor.ContactCursorFactory to match.

The typed Property constructor takes the owning EntityInfo as its first argument. That means every property needs __INSTANCE, and __INSTANCE has to exist before the static initializers for id, rawId and the rest run. Java runs static initializers in textual order. If I left __INSTANCE where it is, each property would receive null. So I move the singleton to the top of the class instead of adding a second instance or initializing lazily. CallRecord_ gets the same reordering, which keeps the two files parallel.

Every property becomes Property<Contact> with the diamond. The ordinals 0 to 7 and the property ids 1 to 8 stay exactly as they are, because they must keep matching the model ids in MyObjectBox and the index-equals-ordinal rule in the array comment. Java cannot create a generic array directly. So __ALL_PROPERTIES is still built as new Property[] and assigned to a Property<Contact>[] field, with @SuppressWarnings("unchecked") on that field. The return types of getAllProperties and getIdProperty narrow to Property<Contact>. That is a covariant override if EntityInfo<Contact> declares them generically, which I still need to confirm against the library version in use. __ID_PROPERTY stays pointed at id, and the id stays a primitive long marked as the id property.

The cursor is the other half of this change. It now writes isChecked and filterType in the closing collect004000 call, so the ids exposed as Contact_.isChecked.id and Contact_.filterType.id have to be correct. It also refers to Contact_.ContactIdGetter through __ID_GETTER, which stays package-internal. The application class moves to SessionManager and the generated MyObjectBox builder, so the older ContactInfo references should go away, though I should check that nothing else still uses them.

A test should open a BoxStore built through MyObjectBox and check several things. Contact_.name.entity, or the equivalent accessor, should be Contact_.__INSTANCE and not null. getAllProperties() should have eight entries whose ordinal matches their array index. After putting a Contact with isChecked set and a non-zero filterType, reading it back should return the same values, and the assigned id should be non-zero.